The binding classes do not agree on what the shared mapper on BindingInflater is called. Some of them read it as MAPPER and others as DEFAULT_VALUE. The bindings should all refer to it by a single name, so the generated classes are consistent, build against one definition, and are easier to read and maintain.

In this binding, each static inflate overload and bind(View) reads BindingInflater.MAPPER into a local DataBinderMapper before it delegates. The comment on the first overload says the read exists so the holder class gets initialised. Other bindings do the same thing through BindingInflater.DEFAULT_VALUE. Having two names for one shared field is confusing, and the DEFAULT_VALUE name says nothing about what the field is. I am changing every reference to BindingInflater.mapper. I considered keeping MAPPER and renaming only the DEFAULT_VALUE users, but a single new name used everywhere is clearer. Keeping both names as aliases would leave the inconsistency in place.

Only the name of the field being read changes. The delegation in each method stays the same, so inflate and bind behave as before apart from which field triggers initialisation. BindingInflater itself has to expose a field called mapper. I still need to check that no remaining binding or other caller refers to MAPPER or DEFAULT_VALUE. A compile of all the binding classes, plus a simple inflate and bind on one layout, should be enough to confirm this.